Several callbacks and helpers in the app take parameters with meaningless names such as arg0 and arg1. These names hide what each input holds, which makes the code hard to read and review. Give them descriptive names. Behaviour must not change.

In PhoneFlowRefillFragment, lookupAddress takes a CharSequence named arg0. It passes that value's string form to CommonUtils.getPhoneLocation and stores the result in phoneAddress. The value is plainly the phone number being typed, so I am renaming the parameter to number. The same problem shows up elsewhere. ICCardAddValidator's four inputs become name, status, start and end. WithdrawalsCombiner's two inputs become price and account. I am only renaming. I leave the threading, the null handling of phoneAddress and the "中国" stripping alone, because fixing those here would mix a behaviour change into a readability change.

The parameter is used only inside the method body, so callers need no edits. The same holds for the Function4 and BiFunction apply overrides, where parameter names are not part of the signature. I still need to check the body for any leftover arg0 reference so the file compiles. No new test is needed. Existing tests of address lookup and of the validators should pass unchanged.